The map view that draws markers, labels and polylines has collected a lot of noise: casts to types the values already have, locals declared as null and assigned a line later, anchor math wrapped in layers of float casts, and a click handler parameter misspelled as "maker". The IDE flags these, and they make the label and info-window code harder to read and review. This code should be tidied so it reads plainly, in step with similar cleanup elsewhere in the app. Map behaviour must not change: the same anchors, info windows, polylines and click handling.

The label branches for LABEL_CENTER and LABEL_BOTTOM both declare a View as null and a TextView and ImageView with no value, then assign all three a few lines down after inflating pop_taxi. fillInfoWindow does the same with its title and snippet TextViews. None of these locals is read between the declaration and the assignment, so I can declare each one where it gets its value. The findViewById casts to TextView and ImageView stay, since findViewById returns a plain View here.

The anchor expression is the part I need to be most careful with. Right now it casts the icon's intrinsic width to float, divides by 2.0, and divides that by the bitmap width cast to float. Dividing by 2.0 already makes the whole expression a double, so both float casts inside only add a round trip through float. Dropping them gives intrinsic width / 2.0 / bitmap width in double, then the outer cast to float. Pixel widths are small ints that float holds exactly, so the result is the same. The comment's example, a 48 px icon in a 240 px bitmap giving 0.1, still holds. The outer float cast stays because anchor and infoWindowAnchor take floats. The y values, 0.5f and 1f for the marker and 0 for the info window, stay as they are.

Several other casts look redundant. oldItem.getView() is cast to View. The value from itemsById.get is cast to Polyline2 and then stored in a MarkerIcons variable. Each element of polyline.getPoints() is cast to GeoPoint before getLatitude and getLongitude are called. For these to go, getView probably has to return View, itemsById has to be typed to MarkerIcons, and getPoints has to return a list typed to GeoPoint. I still need to check those declarations. If getPoints returns a raw list, dropping the GeoPoint cast will not compile. The Polyline2 cast is slightly different. It could throw if a non-polyline item were stored under the same id. Without it, that lookup no longer checks the type. The code after it only uses getMapObject through the MarkerIcons type, so I think this is acceptable. Still, it is the one spot where behaviour on bad data could change, and I want to note that.

The onMarkerClick parameter becomes marker instead of maker. It is only used as the key for markerItems.get, so renaming it changes nothing at runtime. The override signature stays the same.

I am not putting the two nearly identical label branches into a shared helper. That would be a structural change. This pass is meant to remove noise without changing shape, and keeping the branches side by side makes review easy. The same kind of cleanup is happening in other classes, such as the visibility calls in DeviceInfo, the extra super() and locals in FormBuilder, and the unused local and copied variables in DeviceTracking. I want this file to read the same way as those.

There is no new behaviour to test. The checks are that everything still compiles and that the anchors match. A small test could compute the anchor for a known icon and bitmap width, the 48 in 240 case from the comment, and expect 0.1 for x, with 0.5 for center labels and 1 for bottom labels. On a device, label markers should sit where they did before, a changed icon on an existing label should swap the banner image, polylines should draw through the same points, and tapping a marker should still call its clickListener.